Our test fixture loader opens classpath resources for response and request fixtures and never closes them, and the shipping mock reads a label stream the same way. Each test leaks a file handle. Fixture and label streams should be closed reliably after use, whether parsing succeeds or fails.

In FixtureUtil, both fixture methods obtain an InputStream, check it for null and throw IllegalArgumentException if it is missing, then pass it to getUnmarshaller().unmarshal inside a plain try block. The catch turns IOException into UnreadableServiceResponseException. Nothing closes the stream on either the success path or the exception path, so every call leaks it. I wrap the stream in a try-with-resources that binds the existing inputStream to a new local, fixture. The null check stays before the try, and the catch for IOException stays as it is. An IOException thrown while closing now lands in that catch as well, which fits. I choose try-with-resources over a finally block because it is shorter and keeps any close failure as a suppressed exception, so it does not mask the real error.

The same leak is in ShippingMockClientImpl, where ByteStreams.toByteArray drains result.getKey() and the stream is never closed, so I fix it the same way there. Other callers of these streams probably need a look too. A test could hand in a stream that records whether close is called, and assert that it is closed after a successful unmarshal and also after a parse failure.